On the map picker, a point can only be confirmed if both its latitude and longitude are above zero. Any place west of Greenwich or south of the equator is silently rejected, so users there can never pick a location. Also, when reverse geocoding fails with an I/O error, as it often does offline, the tap is ignored with no feedback. A tapped point should be usable anywhere in the world. A geocoding I/O failure should tell the user and still place the point, just without an address.

The confirm button's onClick only builds the intent to MainHomeActivity when `lat > 0.0 && lang > 0.0`. That test is meant to tell a picked point from the initial 0.0 values, but it also rejects every negative coordinate, which covers most of the world. A sign check on coordinates cannot tell "not picked" apart from a real point. The map tap handler already records a placed marker in `marker` and sets `lat`/`lang` in the same block. So I'll gate confirmation on `marker != null`. A picked point then means exactly that a marker was dropped.

In the tap handler, an IOException from `geocoder.getFromLocation` currently returns early, so nothing happens. I'll show the exception text in a short Toast and carry on with `addresses` still null. The empty-result check becomes `addresses != null && addresses.isEmpty()`, so a real "no address here" answer still leaves the old marker, circle and coordinates alone. Only the I/O failure falls through. `address` becomes null in that case, and the title call has to guard it, passing a null title. A null title already happens when `getLocality()` returns null, so a marker without a title is nothing new. The comments about when coordinates change and what the confirm button accepts need updating too.

Tests should pin down that a tap at a negative latitude or longitude followed by confirm sends those values. Confirm before any tap should not send anything. A simulated geocoder IOException should still place a marker with no title and allow confirming. An empty address list should leave the previous state untouched.